The scheduler tests don't cover two fallback paths. If a peer announces a segment with the wrong total size, the download must still end with the correct bytes, fetched over HTTP. If the player can't report its buffer level, the node should load from HTTP and not ask peers. Both need tests so a regression can't silently deliver broken segments or wrong peer traffic.

I'll pin down each path with a test in HlsSchedulerTest. First, a raw peer D advertises seq 4 to node B. After B sends the request, which may carry the reverse flag, D sends a piece header claiming size 200000. Then it sends either 8000 zero bytes (if reverse was asked) or the first 64000 real bytes. After settling and idling, the result must equal content(4) exactly, and the last HTTP request must be the full "/s4.ts" rather than a range. That shows the scheduler drops the peer data instead of splicing it in. Checking the reverse flag keeps the test correct whichever direction the scheduler picks.

The wrong declared size is a problem for the mock SegmentServer. A range built from it can run past the real SIZE, and copyOfRange would then fail. So I'll clamp the end of the range to SIZE - 1, which is also how a real server responds. Second, I'll add a test where B's config sets a PlayerInteractor returning null, meaning the buffer is unknown. A loads seq 1 over HTTP, B connects to A, and B must get the same bytes. The checks are that the origin served seq 1 twice and that A uploaded nothing over P2P.